When changing the profile picture, a failed save request still updates the user's head locally, shows the "icon modified" success toast and navigates back. This happens, for example, when the network drops mid-upload. The old head should be kept, and the user should see the actual error instead of a false success.

In the edit-user request's callback, `callBack` ignores `status`. Whatever the server or the network layer reports, it calls `mUser.setHead((String) obj)`, shows `icon_modify_successed` and calls `toBack(true)`. So when the photo upload goes through but the follow-up save to `getUserEditUrl()` fails, the local user ends up pointing at a head the server never stored. I'll branch on `status == NetCode.SUCCESS.getCode()`. Only that branch keeps the current behaviour. Otherwise I show `NetCode.valueOfCode(status).getName()` and leave the user untouched. That reuses the existing code-to-message mapping rather than inventing a new string.

While here, I noticed that `setIcon` calls `logout(false)` for a non-logged-in `CloudBaseActivity` but then falls through to the network check and picker. It needs a `return`. A test should start the save, drop connectivity before the callback arrives, then check that the stored head is still the old one and that the last toast is not the success message.